When a user joins a quiz session from their followed list as a watcher, the asking screen is set up with less session state than it should have. The session's times, its period id and the watcher role are missing. The entry point should populate the same state the quiz home screen does, so the follow path behaves the same.

In the dialog's confirm handler, MyFollowActivity dismisses the dialog and stores the detail in QAMessageWrapper. It then attaches data.questions to getMessage() and sets the question time limit. It never records the session's hour data, never marks the user as a tourist and never sets the period id. The screen that opens next probably relies on those values, so a user entering from the follow list gets a session whose times, period and role are missing or stale. QAFragment has the same handler and is being brought up to the same sequence, so I'm mirroring it here.

I'll call setHourData(data), setTourist(true) and setPeriodId(data.period.periodId) before setDetail. I'm also dropping the comment that only talks about the questions. data.period is already dereferenced for questionTimeLimit, so reading periodId adds no new null risk. I still need to check that setHourData exists in this activity and that getMessage() is non-null at this point. A test should follow a session from MyFollowActivity, confirm the dialog, and assert that the wrapper holds the period id and the tourist flag.